The print test builds its label by hand: it runs the start-up work, creates a label with one text, saves it and records it as last opened. MainActivityTest repeats the same steps almost line for line. Two copies will drift apart. The print test should set up its label the same way MainActivityTest does, in one shared place, without changing what the test checks.

Right now printingALabelWritesItsPageWithTheTextDark runs StartupTask, makes a LabelControl named "Print" of 40 by 20, adds a TextControl holding "MMMMMM" at width 40 and height 20, saves it under LabelControl.newFileName(), and calls LabelsManager.onLabelOpened. MainActivityTest does the same steps for its "Shop" label, so I move them into one package-private static helper in MainActivityTest. The helper takes the name, the label's width and height, and the text. It returns the file name, which MainActivityTest still needs. The text keeps its fixed 40 by 20 size, so both tests keep their geometry.

One difference: the print test now asserts that saveFile succeeds. Before, it ignored the result. The check is stricter, but a failed save would have broken printing anyway. After the change PrintTest no longer uses StartupTask, LabelControl, TextControl or LabelsManager, so those imports go. The print test should still connect to the first printer found and check that the written page shows the text dark, with no other change.